The share-result code in ShareResultCallback passes the bare literal -1 as the activity result. It needs a comment to say that -1 means success, and its result intent has an unclear name. The code should say what it means directly, so it is easier to read and review and so the comment can go. Behaviour should not change.

Right now, once the upload URI is back, the callback builds an Intent named intent2 and puts the URI string under "ScreenshotURLKey". It then calls setResult with -1 and uses a comment to explain that -1 is RESULT_OK. The magic number and the comment both go away if I use Activity.RESULT_OK, which has the same value, so the caller sees exactly the same result. That needs an import of android.app.Activity. I'm also renaming intent2 to resultIntent so it is clearly different from the share intent built just above. I'm keeping the comment's note about the "ScreenshotURLKey" contract, because that part is still not obvious from the code.

The toast runnable that shows the subscribe-failure text has the same kind of problem: it passes a bare 1 as the duration, which I'm replacing with Toast.LENGTH_LONG. There is no logic change anywhere, so a test only needs to confirm that the activity still finishes with the success code and that the URL extra is still under the same key.